In the definitions UI tests, two vehicle tests begin with the same dozen steps: log in as the demo user, open 34 HL 101's vehicle card, start adding a vehicle, and fill the plate, brand, model, fuel type, year and class. Having the same steps copied in two places means every change to the form has to be made twice and kept in step. I want each of these tests to do this setup in one shared place. What each test checks should stay the same.

Right now vehicleIsAddedMatchedThenUpdatedAndAnExistingPlateRefused and aVehicleSavedAfterTheSessionEndedShowsAnError both run the same sequence. They call openDefinitions("demo", "demo123"), choose "34 HL 101", choose the vehicle string, click imageViewAddVehicle and type the plate 34 HL 106. Then they select Renault, Master, LPG, 2020 and Van in the spinners. After that they split. The first goes on to type the chassis number, GSM number and owner. The second stops the backend to simulate a lost session. The duplication is the only problem. If the form gains a required field or a spinner's label changes, one copy can easily drift from the other.

I'll move the shared prefix into a private helper with no arguments. It ends right after the vehicle class is selected, because that is where the two tests part ways. Both tests use the same plate, so I don't need a parameter, and keeping it fixed keeps the helper simple. A @Before method would be the wrong fit, since other tests in the class open definitions differently. The optional fields stay in the first test, because the session test doesn't fill them. Neither test's assertions change. The thing to confirm is that both still pass with exactly the same behaviour, which they should because the steps run in the same order.